When the download queue is cleared from the app bar action, it cancels the download notification with a hard-coded -201. That number only works because it happens to equal the notifier's private ID. The clear action should always dismiss the downloader's own notification, even if that ID changes later.

Today the clear-queue action in DownloadQueueContentAppBar cancels downloader.downloaderJob, nulls it, calls clearQueue, then calls cancelNotification(-201) on the notifier's context before stop(null). The -201 mirrors DownloadNotifier's companion ID, but that constant is private, so the UI had to copy the literal. If anyone changes the notifier's ID, the copy silently goes stale and a cleared queue leaves a lingering notification.

The simplest fix is to drop the private modifier on DownloadNotifier.ID and reference it here, keeping CHANNEL_ID private since nothing outside needs it. I could instead add a method on the notifier that cancels its own notification. That would be cleaner encapsulation, but it is a bigger change for one call site. The value stays -201, so behaviour is unchanged. I should check for other places in the project that use -201 directly. A test, if any, should assert that clearing the queue cancels the notification with DownloadNotifier.ID.